Several printing and sub-LCD classes use throwaway local and parameter names like `b`, `a`, `i`, `s`, `js1` and `object2`. These make the print paths hard to follow and review. Give them descriptive names so the code reads clearly. Printing behaviour must not change.

In PrintingActivity's click handler, the captured receipt bitmap is held in a local called `b`. That bitmap comes from `createReturnClusterBitmap()`. It is then scaled by `getResizedBitmap` to a width of 354 and the measured height of `receiptLinearReturn`, and is then attached to the `PRINT_BITMAP` message. The one-letter name says nothing about what the value holds. The same pattern shows up in FenbeLiaPrinter (`b`, `a`), the sub-LCD AIDL interfaces (`str`, `bArr`, `_result2`) and the print helpers. I'm renaming it to `bitmap` here and using the matching names in the other files, so everything reads the same way.

This is purely a local rename. The reassignment from `getResizedBitmap`, `message.obj` and the catch all keep working as they do now. Nothing else in the method uses the name, so there is no clash to check. No behaviour changes, so no new test is needed. Existing print flows should still produce the same 354-wide bitmap.